The photo-movie presenter and its two interfaces use one-letter names for everything. The player, context, music URI, transition type, view and photo list are `a`, `e`, `f`, `g`, `h` and `i`. The methods are `a` to `e`. The view interface is `a`, and the save callback is `c` with methods `a` and `b`. Callers end up writing `mMoviePresenter.d(paths)`, and tests poll `presenter.f`. That makes the code hard to read and easy to misuse. Every field, method and interface should get a name that says what it is. Behaviour must not change.

The presenter holds six one-letter fields. `a` is the `PhotoMoviePlayer`, `e` the `Context`, `f` the music `Uri`, `g` the transition type (defaulting to `HORIZONTAL_TRANS`), `h` the view and `i` the list of usable photo paths. Its public methods are also letters. `a(view)` attaches the view and creates the player if it is still null. `b()` starts playback. `c(callback)` records an mp4. `d(paths)` validates and loads pictures. `e(type)` swaps the transition. Some of these collide: `a` is both the player field and the attach method, `e` is both the context field and the transition method, and the view type is an interface also called `a`. So a line like `a.start()` means different things depending on context. The save callback `c` exposes `a(int)` for progress and `b(boolean, String)` for the finish, which tells a reader nothing.

Nothing is broken at runtime; the problem is comprehension. Anyone editing the preview activity has to open the presenter to learn that `d` means "pictures picked" and `b` means "finished saving". I want role names on every field (`mMoviePlayer`, `mContext`, `mMusicUri`, `mMovieType`, `mMovieView`, `mPhotoPaths`), verbs on the methods (`attachView`, `startPlay`, `saveVideo`, `onPhotoPick`, `changeTransition`), and proper names on the interfaces (`IMovieView`, and `SaveVideoCallback` with `onStart`, `onProgress`, `onSaveFinish`).

I could add well-named wrappers that delegate to the old methods. That would leave two spellings of every entry point, and the letter fields would still be public. A straight rename is cleaner, and the compiler then finds every caller for me.

The method bodies must stay exactly as they are. `saveVideo` with no photos still reports a failure with a null path before pausing or calling `onStart`. A failed record still reports the output path. Progress is still the recorder's fraction times 100, cast to int. `onPhotoPick` with null still gives a total of 0, calls `onPreparedError` and never touches the player. Files that are not real files, or that decode to zero width, are still skipped. `changeTransition` still only stores the type when no photos are loaded. `musicFile` still returns null when there is no URI and swallows copy errors.

Several other places must follow. `MusicAlbumPreviewActivity` implements the view interface by its old letter name and calls `a(this)` and `d(finalPaths)`, so it moves to `IMovieView`, `attachView` and `onPhotoPick`. There the redundant `finalPaths` copy can go by making `paths` final. Whatever sets the music URI or type on the presenter, probably in the activity's data setup, still needs a look, since those fields are public.

While I'm in the activity, I'll rename its static `Style` to `style` and update `TempFragment`, which writes it. I'll also rename the binding's corner-named image views to `ivPreviewBack`, `ivPreviewImport`, `ivPreviewPlay` and `ivPreviewSave`. I need to keep the constructor order those names map onto (back, import, play, save, replacing top-left, top-right, bottom-left, bottom-right), because the arguments share a type and a swap would still compile. `TempFragment`'s casts on `mDataBinding` look redundant and can be dropped.

For tests, `PhotoMovieJobTest` polls `presenter.f` and must poll `mMusicUri` instead. Beyond compiling, the tests should pin down the behaviour the rename must keep. Saving with no photos reports a failure with a null path. Null or unreadable picture lists end in `onPreparedError`. Progress arrives as a percentage. Changing the transition before any photos are loaded does not touch the player.